Several Robolectric tests fake the camera app the same way. They write a JPEG to the path the capture intent names in EXTRA_OUTPUT, then hand RESULT_OK back to the activity. Each test carries its own copy of this code, with small differences, and each copy leaves the stream open if compression throws. Make this one shared, reliable step, so new photo tests stay short and behave the same way.

Today the identity test's second load screen, the accident scene photo test, the lawyer's own certificate page test, the profile avatar test and the add contract test each do the same thing inline. They read the Uri from MediaStore.EXTRA_OUTPUT on the intent the activity started and build a File from its path. They create parent directories, compress a fresh ARGB_8888 bitmap to JPEG, and close the stream by hand. Then they call receiveResult with RESULT_OK on the activity's shadow. The copies drift apart. The contract test never creates parent directories and compresses at quality 80 instead of 90. None of them close the stream if compression throws.

I'll move this into one static test helper that takes the activity, the capture intent and a width and height. The tests want different dimensions, and nothing in the app seems to depend on them. It always creates the parent directories, writes at quality 90 inside try-with-resources, and then delivers the result. Each test then shrinks to one call, and its now-unused Bitmap, Uri and MediaStore imports go away, along with Activity, File and FileOutputStream wherever nothing else uses them. The tests' own assertions pin down the behaviour. The profile test still expects a crop intent, and the contract test still expects one contract row.